In MDBaseCaption's JSON parsing, the caption text that is stripped of leading newlines lives in a local variable named `str`. That name says nothing about what it holds. Rename it so it clearly reads as the caption content. Leading-newline stripping and everything else should behave exactly as before.

The parsing code strips the `\u00A4` character from the source JSON and builds `this.json` from it. It then reads the caption text through `getContent()` into a local called `str`. A loop runs while the text is non-empty and starts with "\n", and each pass removes the first newline with `replaceFirst`. The cleaned text is written back with `setContent`. The name `str` only states the type. Since the value is exactly what `getContent`/`setContent` read and write, `content` is the natural name and keeps reader and writer visibly linked.

This is purely a rename inside one method. The `TextUtils.isEmpty` guard, the `startsWith` check, the newline handling and the `JSONException` catch stay the same. A null or empty content still skips the loop, and newlines later in the text are still kept. Nothing outside this block should need changes, since the variable is local. A test that "\n\nHi" becomes "Hi" while inner newlines survive would confirm that behaviour is unchanged.